The logging calls in OnyxxFileAccess pass bare integers (2 and 3) as the severity level. Nobody reading the code can tell what "2" or "3" means without looking up the logger, and if the logger's level values are ever renumbered these calls will silently log at the wrong severity. The severity of each message should stay exactly as it is today, but it should be stated in a readable, self-describing way that stays tied to the logger's own definitions.

Every catch block in this class calls LOG.log with a numeric level. readFile's IOException handler uses 3. writeFile1, writeFile2, FileIO, readTextFile and GetDevIds all use 2. The number is the only thing that sets how serious each message is, and nothing next to it says what the number stands for. The class already refers to a Log type, and that type probably exposes named level constants. My working assumption is that Log.ERROR is 3 and Log.WARNING is 2. I need to check this in the Log class before I swap anything, because otherwise the change would quietly alter severities. If the values don't match, I should stop and settle that question separately rather than mix it into this cleanup.

Using the logger's own constants is better than defining local constants here: it keeps one source of truth, and other classes that still pass literals can be converted the same way, which is worth a search across the project. I'm deliberately not changing anything else. The messages stay the same, readFile and FileIO still pass null instead of the exception, GetDevIds still calls printStackTrace, and every rethrow stays in place. A test that captures log output and checks that a failing readFile logs at the error level and a failing write logs at the warning level would pin down that the behaviour hasn't moved.